The factory case that builds ComposeActions for the sharebox no longer fits the constructor. ComposeActions now takes the compose intents, state and logging as plain Object values, and takes the account as ProfileData. The factory still casts these to ComposeIntents, ComposeState and ComposeLogging, and reads the account as a ComposeAccount. It should hand over exactly what the constructor expects so the sharebox mixin can be built again.

Case 1 of ProviderFactory2 pulls each dependency from its source, casts it, and passes it to the ComposeActions constructor. That constructor now declares composeIntents, composeState and composeLogging as Object. It reads only account.accountId from a ProfileData and never keeps the other three. So the casts to ComposeIntents, ComposeState and ComposeLogging do nothing useful. The clockSource lookup is also wrong, because it casts to ComposeAccountFactory and produces a ComposeAccount, which the constructor no longer accepts.

I'll keep each provider call in place and stop casting the three unused values, so they are just Objects. I'll read the account through ProfileDataProvider as a ProfileData. ProfileData is probably the same account type that MentionSearchRequest already takes. I'm not going to drop the three unused arguments from the constructor; that would reach into the other cases and the mixin's signature, while here only the call site changes. One catch is that ProfileDataProvider's get() has to return a ProfileData with accountId set, since the constructor uses it to look up the account settings. It's worth checking that clockSource really is a ProfileDataProvider for this binding. A test should build case 1 and confirm that the ComposeActions has the accountId from the provided ProfileData and the settings for that account.